The camera code has misleading names and raw numbers where Android constants belong. One example is a variable called `screenOrientationDegrees` that holds a `Surface.ROTATION_*` index, not degrees. Rename these so they say what they hold, with no change in behaviour, so that future orientation fixes don't misread the units.

In `CameraHelper.isDefaultLandscape`, the value read from `wm.defaultDisplay.rotation` goes into `screenOrientationDegrees`. That value is one of the `Surface.ROTATION_*` constants, an index from 0 to 3, and the code compares it against `Surface.ROTATION_0` and `Surface.ROTATION_180`. It is never degrees. Someone reading the name could easily compare it with 90 or 180 as a number, and that would silently break the natural-orientation check. I'm renaming it to `displayRotation` and leaving the comparisons and the result exactly as they are.

The same cleanup goes through the other camera fragments. Raw 0 and 2 in `CameraVideoFragment` become `Surface.ROTATION_*` constants, and so do the numeric `when` branches in `PhotoBlurCameraFragment`. A seconds-named variable that holds milliseconds is renamed. Redundant casts, unused locals and a pointless temporary go away. Because the constants have the same int values, every branch still matches the same inputs. Nothing new needs a test. The existing orientation and capture checks should simply behave identically.